Several settings fields on the main activity have names that describe something else entirely. The text alignment is kept in a field named for a last chapter id, the line interval in one named for a last verse id, the verse number style in one named for a sync time. Keep-screen-on lives in a search-mode flag, reading reminders in a full-screen flag, and skip-delete-warning in an ad flag. Anyone reading the preferences screen, the description view or the tabs code is misled. I want the fields named for what they hold. Saved settings of existing users must still load unchanged.

Right now the preferences screen handles checkbox rows 14 and 16 by writing Bible.isSearchMode and Bible.isFullScreen. The row titles are keep-screen-on and notifications. The choice dialogs for rows 7, 8 and 10 read and write Bible.lastChapterId, Bible.lastVerseId and Bible.nextSyncTime, and the summaries go through alignmentName, intervalName and verseNumStyleName. The field comments on Bible already say what these hold: text alignment, line interval, verse number style, keep the screen on, reading reminders on, delete in Tabs without asking. So the comments are right and the names are wrong. The reminder rescheduling in both exit paths checks isFullScreen before it restarts NotifyService two days ahead, which reads like a display-mode check rather than a reminders check.

The trap is that these names are also the SharedPreferences keys. loadPrefs and savePrefs use the field names as key strings. If I rename the keys too, every existing install drops back to the defaults: alignment 2, interval 1, verse style 2, reminders off. So I rename only the Java fields to textAlignment, lineInterval, verseNumberStyle, keepScreenOn, remindersOn and skipDeleteWarning. loadPrefs and savePrefs keep reading and writing "lastChapterId", "lastVerseId", "nextSyncTime", "isSearchMode", "isFullScreen" and "adShown". A key migration would be cleaner, but it adds risk for no user-visible gain. I'll extend the comment on the settings block so nobody "fixes" the key strings later.

This is a pure rename, so behaviour has to stay identical. In this file that covers the toggle handler, both places that fill the list items (initial setup and the refresh), the dialog's selected-index lookup, the click handler's parseLong, and the two reminder checks on exit. The lookup that indexes choices with the stored number still needs that number to lie within the display array. The values arrays still have to be numeric and match the display arrays in order. Neither of those changes here, and I'm not altering them.

Other users of the fields have to move too, or the build breaks. Description switches on the interval, alignment and verse-number style. Splash starts NotifyService only when reminders are on, and its comment names the flag, so that comment gets updated. Tabs sets and checks the skip-delete flag in both dialog buttons and before confirmDelete. After that I should search the whole project for any leftover references to the old field names. Anything I miss would probably fail to compile, but string mentions in comments or logs wouldn't. Row 16's title string is still app_prefs_notifications, which fits remindersOn.

The defaults must also stay as they were: 2, 1 and 2 for the three longs, and false for the three booleans. loadPrefs keeps the same default arguments, only assigning into new names.

For tests, PrefsTest should assert on the new field names with the same expected values. That means 1, 2 and 4 for alignment, interval and verse style after the dialog choices. It also means keepScreenOn and remindersOn true after the toggles, and remindersOn false after turning reminders off, with NotifyService stopped on back. A useful extra check is a round trip: seed SharedPreferences under the old key strings, run loadPrefs, and confirm the renamed fields pick the values up. That pins down the backward compatibility that is the whole reason for keeping the keys.